The map tests repeat the same steps in several places to tap a place's marker and then wait for and pick up the tip that opens for it. Each copy reaches into the tip widget's internals on its own. Tests should get a place's tip in one shared way, so there is one spot to fix when the widget changes.

Today two tests each run the same sequence. They find the place's point with `at`, tap 4 pixels above it, and look up the `MMapTipView` by `R.id.maptipview`. Then they poll with `until` until the private `tipView` field, read through `ReflectionHelpers`, is non-null, and read that field again as the tip view. The route test looks up the tip container with `app.findViewById`, while the places test uses `user.view(PAGE, ...)`. Besides the duplication, this ties every caller to a reflected field name.

I'll move the sequence into `MapUser`, which already owns `at`, `tap`, `until` and `app`, as a method that takes an `ItemInfo` and returns the tip view. Both tests then call it and drop their now-unused import of `MMapTipView`, and the route test also drops `ReflectionHelpers`. I use `app.findViewById` rather than a page-scoped lookup because `MapUser` has no page id. For the places test, this widens the search from the page to the whole activity. It probably finds the same view if only one `maptipview` exists, but that needs a look. The offset, the wait and the field name stay the same. The existing route-button and title-tap tests should keep passing unchanged and so pin down the behaviour.